The rotation code for the fire button icon and a few layout and animation values are cluttered with explicit float casts, such as dividing by a number cast to float or casting a double literal. These should read as plain float arithmetic so they are easier to scan, while every rotation angle and layout size stays exactly as it is today.

In three places, `okIcon.setRotation` gets `kickStep / (float) 4` or its negation. One is in the click handling for `fireMode == 3` and two are in the repeater's start and stop branches. `ShotResetTask` does the same with `/ (float) 5`. The cast only matters if `kickStep` is an integer type. It is probably a float, which would make the cast redundant. I still need to check its declaration before writing `kickStep / 4`, because with an int field, dropping the cast would turn this into integer division and change the angle. If it is an int, the cast stays or the field's type gets fixed first.

The other files have the same clutter: `(float) 0.1` in `Hot_V` and `(float) 0.5926036` in `M240_BEASTT`. Float literals such as `0.1f` replace these with the same value, so it is a pure readability change. A test should check that the rotation after a shot press and after `ShotResetTask` is unchanged, including the fractional part for odd `kickStep` values.